Several methods in the restore service put a call result into a local variable only to return it on the next line. This covers the restore POST, the EML download exchange, and the folder-list parse. The extra locals add noise and are probably flagged by static analysis. Return the values directly, with no change in behaviour, matching the same tidy-up in the sibling service classes.

Today the restore method posts to baseUrl + RESTORE_ENDPOINT, stores the ResponseEntity<String> in restoreResponse and returns it. The EML download calls restTemplate.exchange with HttpMethod.GET and the messageId as the {id} template variable. It stores the result in emlDownloadResponse and returns it. The folder lookup, when the response has a body, parses it with mapper.readValue into folderResponseDTO and returns that, and otherwise returns Collections.emptyList(). Each local is written once and read once, so it carries no meaning beyond the call itself. That is the usual "immediately returned local variable" smell.

I will return each call expression directly and keep the arguments exactly as they are. That includes the anonymous TypeReference<List<FolderResponseDTO>>, which has to stay so the items deserialize as DTOs rather than maps. The existing comments about error statuses throwing and URI encoding of the id still describe the calls, so they stay. Exception propagation is unchanged, because nothing sat between each call and its return. The empty-list branch is not touched. Existing tests should pass without edits. A check worth keeping pins that the folder list contains FolderResponseDTO instances and that the response from the stubbed RestTemplate is passed through unchanged.